The product screen's main delegate refers to a row of special marks on the flex tags layout: the style title, the "hit" and "new" labels, the vintage year and the beam icon. The binding class for that layout gives it no way to reach any of these views, so the delegate cannot show or hide them and the screen does not build. The binding needs to expose these views so the product card can display its marks again.

Right now FlexTagsBinding takes the root FlexboxLayout, the container, the icon, the title and three labels, and stores each as a @NonNull field. ProductMainDelegate already toggles includedItem.tvHit, markNew and vintage, and sets ivBeam.isVisible from inBeam. None of those names exists on the binding, and neither do the marks container or the style title. The constructor's signature is fixed, and the static bind path probably builds it from a fixed list of views. So I would rather not thread six more parameters through it. Instead the constructor can look each view up under the root by id, using ViewBindings.findChildViewById with ids from res.R. That means a new res.R import and a LinearLayoutCompat import. I am leaving these fields without @NonNull because a lookup can come back null if a layout variant lacks the view. The same approach is going into TouchableCardBinding2 and DetailsBinding, so all three bindings stay consistent.

The lookup is nullable, but the delegate dereferences the fields directly. So I still need to check that every layout inflated through this binding really defines llSpecialMarks, styleTitle, tvHit, markNew, vintage and ivBeam under the root. The delegate is also moving to the show()/hide() extension form. A test should inflate the layout, bind it, and assert that each new field is non-null. It should then drive the delegate with isHit, isNew, vintage and inBeam set both ways and check each mark's visibility.